In the guest book adapter, two local names mislead readers. The inflated row is called `contactView` although it is a guest row, and `removeWhiteSpaceFromString` holds the description even though only its ends are trimmed. Rename both so the code reads truthfully, with no change in behaviour.

In `onCreateViewHolder`, `AdapterMoreGuestBook` inflates `R.layout.layoutmore_guest` into a local named `contactView` and wraps it in a `ViewHolder`. Nothing about the row is a contact, so the name probably comes from an earlier adapter. In the bind code, when `description()` is non-null, its string goes into `removeWhiteSpaceFromString`. That value is then trimmed and set on `tvActivity`. The name suggests all whitespace is stripped. The comment right beside it says `trim()` removes only leading and trailing whitespace, so the name and the comment disagree.

I'm renaming the two locals to `view` and `description` and nothing else. Both are local, so no other file is affected. The inflate arguments, the trim, the visibility toggling and the null check all stay the same. I'm deliberately not tidying the repeated `findViewById` calls, the `var`, or the `get(position)` style in this change. That keeps the rename trivially reviewable. A test, if there is one, should confirm that a description with interior spaces still displays them, and that a null description still hides `tvActivity`.